When creating a circle group chat, the city picker breaks when a province has a city without any areas. Choosing that city, or a city listed after it, leads to a wrong selection or failure. Any city in the list should be selectable and fill the city field correctly.

Right now, while building the picker data, I add an inner list to _areaTempList only when cityChildItem.child is non-empty. A city with no areas therefore has no slot, and _areaTempList ends up shorter than _cityTempList for that province. The picker expects index j of the area list to match city j, so every city after an area-less one is shifted onto the wrong areas, and the last cities can run past the end. The surrounding code already keeps one city list and one area list per province, and I want the same one-to-one rule one level down.

The fix is to always add the inner list for every city. For a city with no areas I put a single empty AreaChild in it, because the picker's third column always hands back a row, and an empty inner list would probably fail on that lookup. The test should open the picker on the second city and confirm "广东省" is selected in both orders: an area-less city before a city with areas, and after it.